The game activities call shared helpers through meaningless names such as `d_2.a`, `d_2.y`, `a_2.a`, `a_2.e` and `a_2.k`. Readers can't tell what these calls do without opening the helper classes. The helpers and their call sites should carry descriptive names, so that reward selection and animation timing in each game can be read in place. Behaviour must not change.

In this activity two opaque calls matter. `d_2.a(3)` in `giveSticker` picks which reward follows: 1 opens the sticker book, 2 opens the diamond reward, and anything else plays balloons. `a_2.e(new int[]{0, 8}, 1200L)` returns an animator whose end listener runs after `setMonsters()`. The other activities use the same helpers, plus `a_2.a` for bounded random ints, `a_2.k` to shuffle into a new list and `d_2.y` to log a width. I rename the classes to `GameHelpers` and `GameUtils` and the methods to `randomIndex`, `startIntAnimator`, `randomInt`, `shuffleAndNewList` and `appendIntAndLog`. I keep the packages and signatures as they are, so only names move.

The alternative is to leave the helpers alone and add comments at each call site. That scatters the explanation across many files, and it still leaves the names unreadable wherever a comment is missing. Renaming means every caller has to move at once. That includes this file's import and its fully qualified `firebase_auth_api` reference, plus the activities not shown, which still need a look. A full build is the main check. A small test could also confirm that `randomIndex(3)` stays within the range the reward branches expect.